In the roles service interface, only `selectRolesPage` is reachable as a remote endpoint. The other methods (`dataScopeEnum`, `allRoles`, `selectRolesPage2`, `getRoleUsers`, `getRoleMenus`, `queryUserByRoleId`, `pageQueryUserByRoleId`, `queryUserByRoleCode`) have no request mapping. Their request objects are not read from the request body either, so callers going through this interface cannot use them or get empty parameters. Every role query operation should be callable remotely in the same way as `selectRolesPage`, with its request object sent as the JSON body.

`SelectRolesPageBusiService` is an interface whose one mapped method, `selectRolesPage`, carries `@PostMapping("selectRolesPage")` and takes its request object via `@RequestBody`. I read that as the interface doubling as an HTTP contract, probably a Feign-style client or a shared controller definition. The remaining eight methods are plain Java signatures. Over HTTP that means two problems. The client side has no path to call, so those methods likely fail at proxy creation or at invocation. The parameters such as `BaseReqBO`, `DictRoleQryReqBO`, `DictCommonDelExportReqBO` and `DictRoleQueryUserReqBO` would not be bound from a JSON body.

The fix is to follow the existing convention exactly. Each method gets `@PostMapping` with a path equal to its own method name, and its single parameter gets `@RequestBody`. `dataScopeEnum` takes no arguments, so it only needs the mapping. I'm choosing POST with a body over GET with query parameters because `selectRolesPage` already does it that way, and because these request objects look like composite DTOs that don't flatten well into query strings. Using the method name as the path keeps routes unique within the interface. I still need to check that no other mapping on the same base path uses names like `allRoles` or `getRoleUsers`. I also need to confirm that the implementing class or controller doesn't redeclare conflicting mappings.

Tests should call each of the seven endpoints that take a request object with a populated JSON body. They should assert that the implementation receives the same field values, for example a role ID in `DictRoleQueryUserReqBO` or the paging fields in `DictRoleQryReqBO`. A separate check should hit `dataScopeEnum` with an empty POST and confirm it returns the enum list. Calling these through the client proxy would also show that the interface now builds without missing-mapping errors.